The movable overlay layouts in the screenshot app have confusing leftovers. In MoveAbleLinearLayoutEx, the constructor calls getDisplayMetrics() and throws the result away. A local named _15dp actually holds about 2.3dp, and the status-bar resource id sits in a variable called x. Clean these up so the code says what it does, without changing any behaviour.

Right now the constructor of MoveAbleLinearLayoutEx calls getResources().getDisplayMetrics() and ignores the result, then computes _1dp through ViewUtils.ConvertDimension. That stray call has no effect here, so I can drop it. getStatusBarHeight reads com.android.internal.R$dimen.status_bar_height by reflection and stores the parsed field value in x. That value is a resource id passed to getDimensionPixelSize, so I'll call it resId. In getWordArea, _15dp is set to (int)(_1dp * 2.3), which is not 15dp. It is an inset applied to x and y and subtracted twice from width and height, so inset fits better. I'm not touching the multiplier, the +1 on height, or the status-bar offset on y.

The sibling MoveAbleLinearLayout uses the same reflective lookup and _15dp pattern, and FloatView uses the same reflective lookup. I'll rename them the same way so the three views stay consistent. Nothing here changes arithmetic or control flow, so behaviour should be identical. A check should confirm that getWordArea returns the same x, y, width and height for a given layout as before, and that getStatusBarHeight still falls back cleanly when the reflection throws.